When several permissions are requested together on the daily entry screen, the result handling only looks at whether the first one was granted. That result drives every permission in the loop. One grant can restart the screen while another was denied, or the screen can restart repeatedly. The screen should reload only once every requested permission is granted. After a denial it should show a single explanation dialog and stop.

For request code 99, onRequestPermissionsResult loops over every permission string but tests grantResults[0] each time. The first result therefore decides the branch for all of them. If the first permission is granted, every pass calls startActivity(getIntent()) and finish(), even for permissions the user denied. If the first is denied, later grants fall into the denial branch too. A denial that shows a dialog also lets the loop continue, which can stack several AlertDialogs.

I'll switch to an indexed loop so each permission is checked against its own grantResults[i]. I'll also return right after each denial dialog is shown. With that, reaching the last index on a grant means everything before it was granted, so the restart happens only then. That is simpler than collecting flags and checking them after the loop. One gap remains: a denial that matches neither dialog branch does not return, so a later grant could still restart the screen, and that needs a look. A test should cover all granted (one restart), denied then granted (no restart, one dialog), and granted then denied.